The orders tab of a POS outlet has no way to take the outlet online or offline. Only the home's status switch can do that. The POS tab needs the same switch, behaving exactly as the home's does, so partners can change their outlet's status from either screen.

Today TabbedMainViewModel builds the status call itself. It reads AppPreferences.getResId() and maps position == 1 to online. It turns hours and minutes into durationMinutes as hours * 60 + minutes, then calls statusRepo.updateStatus with reason, pushMessage and extras. The new POS order view model needs exactly this mapping. Copying it there would let the two switches drift apart, for example one changing the duration math or the position meaning while the other does not. So I'm moving the mapping into ResStatusToggleBottomSheetRepo as setOnline. Its parameters follow the order both callers already use: position, extras, pushMessage, minutes, hours, reason. It delegates to updateStatus, so the safeApiCall wrapping stays in one place.

The home view model then calls setOnline instead of spelling out the fields. The repo gains an AppPreferences import. A test should pin down a few things. Position 1 means online and any other value means offline. The duration comes to hours * 60 + minutes, so zero for both gives 0 ("until turned on"). The resId passed is the stored one.